The coroutine job classes, RefreshJob among them, type their continuation and scope parameters with opaque names such as c2.d_2 and v2.x_2. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types so the signatures say what they are.

RefreshJob extends e2.i_2 and implements k2.d_2. Its constructor and create take a c2.d_2 continuation. Its invoke casts the incoming scope to v2.x_2 and the continuation to c2.d_2 before calling create, then runs invokeSuspend with Y1.x_2.a. From how they are used, c2.d_2 is probably a Continuation and v2.x_2 probably a CoroutineScope. Nothing in the names says so, and every reader has to work it out again.

I will spell these as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope using fully qualified names, leaving imports untouched. The behaviour stays the same: the same fields, the same super(2, continuation) call, and the same unit result. The base class, the interface and the Y1.x_2 unit are still unclear, and renaming them is a separate step. The same rename has to happen in SaveFileJob, SpeakPromptJob, StartListeningJob (including its listenJob, which becomes Job), TopicCountSuspendLambda, AppStartupTask, ResolveAudioJob, DeckLoadJob and probably other job classes. Whether those real types line up with what e2.i_2 and k2.d_2 expect still needs a look. A compile check plus a test that launching RefreshJob still refreshes the view model would pin this down.